Several local names in the tools menu mislead or say nothing. The animation that moves the bottom panel vertically is named as if it moved along X. The two animators that scale an icon up and back down on both axes are named as X animations and told apart only by a trailing 2. Other locals are one or two letters, or carry a bare digit suffix. Rename them so each name says what the value holds or does, and so readers are not misled. Behaviour must not change at all. Sibling menu panels get the same cleanup.

Nothing in this menu class is broken at runtime. The trouble is that several locals tell the reader the wrong thing or nothing. In bottomPanelAnimation the animator is built with View.TRANSLATION_Y on mBottomPanel, but it is called bottomPanelTranslationXAnimation. Anyone scanning for horizontal movement would land in the wrong place. In iconAnimationMenu, objXAnimation and objXAnimation2 both animate SCALE_X and SCALE_Y together. The first goes to 1.15f and carries the completion listener. The second returns to 1f. They are then played in sequence, so the "X" in their names is wrong and the "2" hides their roles.

The smaller cases are the same kind of problem. In the mode switcher callback, the TextView found by R.id.modeSelectorTip is held in a local called tr. In the remove-lines branch, the ToolSettingsValue for the Thickness type is called v1, and only its default is used. In the clone stamp panel setup, the lambda passed to setOnCloneModeChangedListener names its argument cloneMode1 and compares it against ECloneMode.Classic, LockSource and Texture. None of these names says what the value is.

I will rename each one after what it holds. The tip view becomes modeSelectorTip, matching its view id. The settings value becomes thickness. The icon animators become scaleUpAnimation and scaleDownAnimation, which also shows that the listener fires when the scale-up half ends. The panel animator's name takes TranslationY. The lambda argument becomes selectedMode. I could also pull the two icon animators into a helper or tidy the string building in the tip text, but that would mix structure changes into a pure rename. I want this change to be something a reviewer can check line by line for identical behaviour. The comment about index 0 mapping to MAN and to mode 0 stays exactly as it is.

The main risk in renaming Java locals is collisions. A lambda parameter cannot share a name with a local in the enclosing scope. The odd suffix on cloneMode1 probably means a cloneMode already exists nearby, which is why I want a clearly different name. I still need to confirm that nothing called selectedMode is in scope at that point. Likewise I need to check that modeSelectorTip and thickness do not shadow a field or another local in their methods. Shadowing a field would compile, but it could confuse later readers. The renamed animators are used in several places: setDuration, addListener, the return value and playSequentially. Every reference must move together. If one is missed, the compiler will catch it, so nothing breaks silently.

The same cleanup goes into the sibling panels at the same time so the style is consistent. That covers ExportPanel's one- and two-letter image info and TextView locals, the constructor parameter in VideoHintMenu and WiresThicknessParams, and BrushComplexParams' last setParams argument, which the doc comment already calls edge awareness. It also covers MeshesMenu's colour-blend locals and its boolean that drives both the panel alpha and mCloseResult.

Since no logic changes, there is no new behaviour to pin down. What a check should confirm is that the build succeeds and the existing UI flows behave as before. Switching the retouch mode should still show the MAN or AUTO tip. The remove-lines tool should still reset thickness to its default. The icon tap should still pulse and call the listener after the scale-up half. The bottom panel should still slide vertically. Each clone mode should still post its matching PEAction.